The home screen does not survive being recreated by the system. After a rotation or a restore, an open "Series on Demand" list can lose its content type, and an open series detail page can forget which series it showed. The news pager also keeps old pages when its items are replaced. The home screen tests never recreate the activity and never replace news items, so none of this is caught. I want tests that recreate the home activity while a series list and a series detail page are open and check that the same content comes back. They should also check that the news pager shows only the new items after an update.

Right now `launch` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive a recreation. To let the system rebuild the activity with its saved state, I need to keep the `ActivityController` in a field and call `recreate()` on it. Building a fresh activity would not test restoring at all. After a recreation the old activity and its `HomeMenuFragment` are gone, so `activity` must be taken again from the controller and `menu` from `android.R.id.content`. I'll put that fetching, followed by `run()`, in one small helper. It takes either the first setup or a recreated controller, and `launch` uses the same helper.

In the series test I recreate right after showing `VodListFragment.newInstance(ContentType.SERIES)`. I then assert that the first text in the page is still "Series on Demand" and that the category row still lists "Drama", "Harbour Lights" and "Old Town". After clicking the series I recreate again. The old `page() is SeriesDetailFragment` check would pass even if the restored fragment had lost its id. So I check the `txtTitle` text for "Harbour Lights" instead, which only holds if the series id is restored. These checks depend on the list saving its content type with its state and the detail page keeping its id in its arguments. Those fragment changes go with this one.

For the news pager, I extend the "Stream not available" test. After the dialog appears, I take the `ViewPager` from the current page and call `setItems` on its `NewsFragment.NewsPagerAdapter` with a single `NewsItem("Fresh")`. I then run the scheduler and assert that the only `txtTitle` texts in the pager are "Fresh". This pins down that no page keeps an old item once the items change. That probably holds only if the adapter rebuilds every page, which is the adapter change going in with this.